Review scores come out wrong. When a second review is combined with an existing media rating, the average loses its half point, so a rounded sum of 13 gives 6.0 instead of 6.5. A first review stores only half of its own rounded score, so 8 becomes 4.0. Submitted ratings should reflect what users actually entered.

In the submit handler, the rating path that already has a media rating rounds the sum of the new score and media.getRating() into a long, then divides by 2L. The division is integer division and only the result is widened to double, so odd sums lose their half: 13 becomes 6.0. The path for a media item without an earlier rating rounds firstRating2 and also divides by 2L, which halves a lone score for no reason. 7.6 rounds to 8 and becomes 4.0, and 9 also becomes 4.0. That is wrong by roughly a factor of two, not just a truncation.

For the averaging case I divide by 2.0 so the halving happens in floating point and 13 yields 6.5. For the single score I use the rounded value itself. I keep the rounding of the sum as it is and only fix the halving. A test should pin sums of 14 → 7.0 and 13 → 6.5, and a lone 7.6 → 8.0. Anything that reads the stored average, such as display formatting, probably still needs a look for how it handles half values.